The extra-info list fragment for a vessel still relies on older helper types for its view model, scope, dispatchers, observers, list items, text matching and context lookup. The base data fragment and the explorer screen already use the standard AndroidX lifecycle, coroutine and Kotlin library types, so this fragment no longer fits its base class or the shared selection item type. It also cannot be opened for one particular kind of list, such as detentions, sanctions or black lists. It should follow the same conventions as its siblings and accept the kind of list to show when it is created.

Right now AddInfoFragment overrides createViewModel with a ScreenViewModel return type and throws NotImplementedYetError. It gets its activity and context through the short accessors F() and t0(), and its view lifecycle owner through P(). Both onViewCreated and loadContent start an InfoLoadTask with TaskLauncher.launch, using a TaskScope from ViewModelScopes and the TaskContexts.io context. The only difference is the force flag: false on the first load, true on reload. Items are observed through a DataObserver that wraps a FragmentCallback. Rows are InfoItem, and onItemSelected splits the data on the first "=" with TextRegex, tests the key with TextMatcher.matches, and opens the value as a VIEW intent.

The trouble is that the surrounding code has moved on. SecondScreenDataFragment now builds its activity view model with ViewModelProvider, and its imports point to DataViewModel and SelectionEvent. ExplorerFragment splits link data with kotlin.text.Regex and tests keys with StringUtils.contains. Because this fragment still names ScreenViewModel and InfoItem, its overrides probably no longer line up with the base signatures. So the overrides move to DataViewModel and SelectionEvent. Context and activity come from requireContext() and getActivity(), and the observer owner comes from getViewLifecycleOwner().

For the background work I am moving to a real CoroutineScope from ViewModelKt.getViewModelScope and passing Dispatchers.getIO() to CoroutineBuilders.launch. The InfoLoadTask arguments stay the same, as does the trailing 2 flag passed to launch. The local `dispatcher` stays assigned but unused, now set to Dispatchers.getDefault(). It was unused before as well, and I am not changing load behaviour here. The items observer becomes the FragmentCallback itself with no wrapper. I still need to confirm that FragmentCallback implements the AndroidX Observer contract, or this will not compile. On selection, the key test becomes StringUtils.contains on CollectionsKt.first(parts), matching how the explorer tests its keys. I should check that this gives the same result as the old TextMatcher.matches for real keys such as "web=...". If the old helper did something stricter, links whose key only contains "web" would start opening.

The second need is per-type pages. ComplianceViewModel extends AddInfoViewModel and takes an InfoDataType, picking the detentions, sanctions or black_list value from the MORE data. The fragment therefore needs a way to be created for one type. I could pass the type through a field or a setter, but that is lost when the system recreates the fragment. Instead I put the type's name into the arguments Bundle under "data_type", where createViewModel in the concrete page can read it back. A public no-argument constructor must stay as well, because the framework uses it to recreate fragments. Once I declare the one-argument constructor, the implicit no-argument one disappears, so I declare it explicitly.

There are a few edge cases. Empty data is still ignored through the length check, and a null activity still skips showing the snackbar and starting the intent. The split limit of 2 keeps any further "=" inside the URL, as before. The placeholder list in loadContent is now an empty SelectionEvent list built with CollectionsKt.listOf. I also need to check that the other subclasses, the InfoListAdapter, and whatever creates these pages all use the new types, and that the pages reading "data_type" call InfoDataType.valueOf on the stored name.

Tests should check three things. A fragment built with a type carries that type's name under "data_type" in its arguments. The no-argument constructor leaves the arguments unset. An item with data "web=<url>" produces a VIEW intent for that url, while items with empty data do nothing. A reload should start the task with force true and the first load with force false.